The expand/collapse helpers in the animation utility are inconsistent: expanding a view and being told when the expansion finishes goes through a separately named method, while the plain expand has its own name. Callers in the concepts list and the course list adapters have to remember which variant to use. We want a single `expand` entry point that optionally takes a completion callback, so that every adapter expanding a container and then scrolling it into view calls the same method. Visible behaviour must stay the same: the arrow flips and the list scrolls to the expanded section.

In ConceptsAdapter, four places expand a concept container when its row is not yet marked expanded. Two are in the adapter's bind logic and two are in the view holder through adapter(). Each one sets the up-arrow drawable, calls ViewAnimations.expandWithCallback with the container, and passes an AnimationCallback whose onFinished scrolls the row's ScrollView down to the container. CourseListAdapter does the same for navRecycler and for the navRV view in five places, using scrollToView. The only odd thing is the method name. The callback variant sits beside the plain expand under a different name, which probably means two near-duplicate animation bodies.

I am making the callback form an overload of `expand` in ViewAnimations. I still need to check that file so the no-callback version delegates to it rather than keeping a copy. Then every call site moves to `ViewAnimations.expand(view, callback)`. The arguments and the anonymous AnimationCallback stay exactly as they are, so the scroll-after-expand timing does not change. I prefer an overload to keeping the old name as a deprecated alias, because nothing outside these adapters should depend on it. I still need to search the rest of the project for any remaining expandWithCallback callers, because the old name will no longer compile.

The overloads must stay unambiguous. If some caller passes null as the callback, the call may stop being clear, so the callback version should accept null and skip onFinished. A test, or at least a manual check, should confirm two things. Expanding a collapsed concept row still ends with the ScrollView scrolled to the container. The course list's topic and unit rows also still scroll to navRecycler once the animation completes.